Posting through the REST client with a generic response type (the ParameterizedTypeReference overload) can fail with a ClassCastException instead of sending the request. This probably happens when no headers apply, such as before authentication or after the token expires. Such requests should still go out, and any server error should surface normally.

The post overload that takes a ParameterizedTypeReference casts whatever entity(entity) returns straight to HttpEntity<Object> before calling restTemplate.exchange. entity() probably returns an HttpEntity only in some cases, such as when it attaches a bearer token, and otherwise returns the plain body. In those other cases the unchecked cast fails at the exchange call, before the request is sent. Other overloads probably avoid this because RestTemplate's postForObject-style methods accept either a body or an HttpEntity. exchange, however, needs a real HttpEntity.

Rather than change what entity() returns, which other callers probably depend on, I keep its result as an Object. I use it as-is when it is already an HttpEntity and otherwise wrap it in a new HttpEntity. A null body still gets wrapped, which exchange accepts. The other verbs that call exchange still need a look for the same cast. A test should post with a ParameterizedTypeReference when no token is set, or after the token has expired, and check that the request reaches the server. Any error should come back as an HTTP status, such as 401, not a ClassCastException.